Paging in the notification report is unreliable. The "last record id" sent with each search request comes from whichever row the list adapter happened to bind most recently. Scrolling back up, rebinding, or a slow response can therefore make the next page repeat records or skip them. Clearing the list for a new search or reset also leaves the on-screen list stale until data arrives. Every load additionally creates a fresh network queue that is never shut down. Paging should continue from the last row actually loaded, the list should clear at once, and requests should stop when the screen is destroyed.

Right now `lastRecordId` is written inside `onBindViewHolder`, so it holds the ID of whatever row RecyclerView bound most recently. The request's `getParams` reads `lastRecordId` only when Volley builds the body, not when `loadNotifications` is called. The value sent is therefore whatever row was bound at that moment. Binding order follows scrolling, not data order. If the user scrolls upward, or the RecyclerView rebinds after `notifyDataSetChanged`, the ID can point into the middle of the list. The server then returns overlapping records, or if its ordering differs, leaves gaps. A UI callback is simply the wrong owner for paging state.

The cursor belongs with the data. After the success handler calls `notifications.addAll(itemslist)`, I'll set `lastRecordId` from the final element of `notifications`. The bind method then only fills views. That fixes the value at load time, and the late read in `getParams` becomes harmless because nothing else changes the field between loads. I'll update the field's doc comment and the comment inside `getParams` so they no longer describe the bound-row behaviour. The adapter's class comment should drop its mention of updating `lastRecordId`.

The clear paths, both on search and on the reset/click handler, call `notifications.clear()` without telling the adapter. The adapter probably works off a list derived from or shared with `notifications`, which is `displayItems` in the bind method. Until the next `notifyDataSetChanged` after a response, the RecyclerView keeps showing stale rows. It may even try to bind positions that no longer exist if it relayouts. I'll call `adapter.notifyDataSetChanged()` right after each clear. I still need to check whether `displayItems` is the same list as `notifications` or a filtered copy. If it is a copy, it also needs clearing there, or the notify won't empty the view. I also need to confirm those paths reset `lastRecordId` to empty. Otherwise a fresh search would resume from the old cursor. That reset probably sits in the unshown part of the handlers, next to `noMoreRecords = false`, and it needs a look.

`Volley.newRequestQueue(this)` runs on every `loadNotifications` call. Each call spins up its own cache and network dispatcher threads, and none of them are ever stopped. I'll keep a single `requestQueue` field and create it lazily on first use. Creating it in `onCreate` would also work, but lazy creation keeps the change local to the request code. I'll add an `onDestroy` override that stops the queue when it exists, so in-flight retries don't outlive the activity. The retry policy can wait about 90 s before the error listener runs, and stopping the queue keeps a late response from touching a dead adapter. I'll keep the 30 s timeout, single retry and 1.0 backoff unchanged.

There are edge cases in the success handler. If `itemslist` comes back empty, `notifications.get(notifications.size() - 1)` still works as long as earlier pages exist. On the very first page with an empty result, though, it throws. The assignment must sit after a non-empty check, or inside a branch where records were returned. I need to confirm that the existing code sets `noMoreRecords` on an empty response before reaching the `addAll` path.

For tests, the key check is that the `lastrecordid` param equals the ID of the last item of the previous page, whatever the scroll position. Scrolling up before triggering the next load should not change it. A search or reset should send an empty `lastrecordid` and leave the list visibly empty right away. Repeated loads should reuse one queue, and destroying the activity should stop it without crashes from pending callbacks.